The comment in PopupAdRequest that explains how the popup-ad query string is built names the encryption step "JNITool.a". The code calls JNITool.encryptText. Readers who search for the named method come up empty, so the comment should name the call the code actually makes.

PopupAdRequest collects the request fields into a JSON object and logs it. It encrypts the JSON text with JNITool.encryptText and returns a GET query string. That string has data set to the URL-encoded ciphertext and tmsp set to the URL-encoded value from data.optString("tmsp"), both in UTF-8. The comment above the return describes this correctly except for the method name: it says "JNITool.a", which no longer matches the call one line up. The fix is to write JNITool.encryptText in the comment and re-wrap the text. The wording about tmsp appearing twice and a null tmsp producing an empty parameter stays as it is, because the code still behaves that way.

The loader's onSuccess comment has the same mismatch. It says JNITool.b where the code calls JNITool.decryptText, so I am correcting it at the same time for consistency. The empty `if (callback != null);` statements in SimpleWebView do nothing, and removing them is part of the same cleanup. Behaviour is unchanged, so no test is needed beyond a successful build.